The general web page's binding exposes its WebViewLayout as `webviewLayout`. Page code should be able to reach it as `webViewLayout`, in standard camel case, so it reads consistently alongside the web-layout renames being made to the nested-scroll page binding at the same time.

Right now PageGeneralWebBinding declares a public final `webviewLayout` field. It takes it as a constructor parameter of the same name and assigns it directly, next to `layoutRoot`. The lowercase "v" breaks the camelCase used elsewhere. The nested-scroll binding's WebViewLayout is also being renamed, to `webContainer`, and its page code will now call methods like `pauseWebView` and `loadUrlWhenLaidOut` on it. So now is a good time to fix this binding's field name too. Binding field names probably follow the view id in the layout XML, so the id there likely needs the same rename, or the generated name will drift back.

I'm renaming the field, the constructor parameter and the assignment together to keep them in step. `layoutRoot` stays as it is here. Any page that reads `binding.webviewLayout` from this binding, and the Impl subclass that passes the view through the constructor, still need a look. The check to pin down is that the project compiles and the general web page still pauses, resumes and loads through the renamed field.